The settings/feedback/ads test class still prints debug output to stdout on every run. The toast helper logs toast details, and the chat-ad check logs counts and texts. Remove this leftover diagnostic noise so test output stays clean, without changing what the tests check.

The `toast()` helper in SettingsFeedbackAdsTest chains an `.also { println(...) }` onto its result. That call dumps `ShadowToast.shownToastCount()`, the latest toast, its text and its view on every call. The helper inside the chat test also captures `chat.count` into `before`. Its only use is a `println` that reports counts, `mAdapter.items.size`, the top activity from `ActivityUtils` and the chat texts. These are leftovers from debugging toast and ad detection and add nothing to the assertions.

I'll drop the `.also` so `toast()` goes back to returning the first text of the latest toast's view. I'll also drop both the `before` variable and the print, since the variable has no other reader. The `idle()` call and the `return texts(chat).contains("AD")` stay exactly as they are, so the waits and checks behave the same. I'm deleting the prints rather than moving them behind a flag because nothing else needs this output. No other code depends on these lines, and no new test is needed. The existing tests should still pass with quieter output.